The SQL delegate service writes an efficiency log entry after each DAO call, but it marks the operation type with bare numeric strings like "6" or "11". Nobody can tell from the code which number means select, update, delete, insert, batch update or batch insert. Nothing ties these strings to what the logging component expects, so a mistyped code would go unnoticed. I want every call site to name its operation type using the logging component's own definitions, while keeping exactly the same codes and logging behaviour, so that reports built on these logs keep working.

Every public method in SDOServiceDelegate that calls the DAO follows one pattern. It takes System.currentTimeMillis() as begin, calls the matching method on ibatisSdoService, takes end, and calls LmsLogProduction.getInstance().addLmsEfficiencyLog with a type code, begin, end and the statement id. The codes are bare literals. Both queryForList overloads, queryForObject and all three queryForPage variants pass "6". update passes "7", delete "8", insert "9", batchUpdate "10" and batchInsert "11". The entry is written only after the DAO returns, so a thrown exception skips it. A comment near the top of the file says this.

The problem is readability and drift. Someone reading the delegate has to know the numbering scheme by heart. If a new method is added by copying an old one, the wrong code can come along with it unnoticed. The code would still compile and run, and the log would then misreport the operation. The place that decides what these codes mean is the logging side, so the call sites should refer to it and not repeat its numbers.

I'll point each call at named constants on LmsLogProduction: LOGTYPE_SQL_SELECT, LOGTYPE_SQL_UPDATE, LOGTYPE_SQL_DELETE, LOGTYPE_SQL_INSERT, LOGTYPE_SQL_BATCHUPDATE and LOGTYPE_SQL_BATCHINSERT. I'd rather not add private constants inside the delegate. That would give the delegate its own copy of the numbers, and the two copies could still diverge. I also won't switch addLmsEfficiencyLog to an enum parameter. That changes a shared signature and touches every other caller for what is meant as a clarity change. I have to confirm that LmsLogProduction already declares these constants as Strings. Each must carry the same value as the literal it replaces: select "6", update "7", delete "8", insert "9", batch update "10", batch insert "11". If any is missing or holds a different value, I must settle that before relying on it.

The mapping needs care in a few places. queryForObject and the paged queries are reads, so they take the select constant just like queryForList. Mislabelling one of them as something else is the easy mistake to make. The two queryForPage variants that take a condition object pass con as the parameter and use con.getMaxResult() or con.getRows() for the page size. I leave those calls untouched and change only the type argument. The timing stays as it is: begin and end around the DAO call, and the log call after it. An exception from the DAO still means no entry, as the existing comment says.

Nothing else in this file needs to change. The constants are static fields, so calling getInstance() on LmsLogProduction stays as it is. Other classes in the project may also pass literal codes to addLmsEfficiencyLog, and they probably deserve the same cleanup later. That can be a separate step, since the logged values here are unchanged and other log consumers see no difference.

A test should stub ibatisSdoService and capture what reaches addLmsEfficiencyLog, or inspect the resulting log record. For each delegate method it should assert the exact type string: "6" for all read paths including queryForObject and each queryForPage variant, "7" for update, "8" delete, "9" insert, "10" batchUpdate and "11" batchInsert. It should also check that the statement id is passed through and that begin is not after end. One more case should make the DAO throw and confirm that no log entry is written.